Installing a user fractal has two faults. After a fractal is added to the list, the name and class text fields keep their old text, so the installer looks as if nothing happened. Copying the class file also picks the wrong target directory when the file name appears earlier in the path, for example in a directory name. The fields should come back empty, and the file should always land in its real parent directory.

In zapišFraktálDoSeznamu I register the fractal, reload the settings dialog, and call jcb.doClick(). That unchecks the box, and its listener disables the installer components. Then I call zrušZaškrtnutí, which clears the text only if the box is still checked. By then the box is always unchecked, so the clearing step never runs. Keeping the checkbox test makes no sense here. I want the text fields cleared every time after doClick, with no condition on the checkbox. Clearing the fields must not uncheck the box again, or the doClick flip would be undone. A test should check that after a fractal is registered the fields are empty and the components stay disabled.

In překopírujSoubor I find the parent directory with indexOf(jménoSouboru) on the absolute path. For /w/B.class/B.class that cuts at the first match, which is wrong. If the name were ever missing from the path, I would get -1 and substring would throw. Cutting at the last File.separator plus one gives the parent directory with a trailing separator in every case. An absolute path always contains a separator. getParentFile would also work, but the separator cut is the smallest change. A test should use a path where the file name also appears in a directory component.